The screen-size getters on GameCanvas2 have their names backwards: getScreenHeight() returns the horizontal extent and getScreenWidth() returns the vertical one. Every caller has learned to ask for the "wrong" one, so centring uses half of getScreenHeight(), clips are set as (height, width), and test pointer taps pass getScreenHeight() as x. This misleads anyone reading or writing new layout code. I want each getter to return the dimension its name says, with all call sites updated so that nothing on screen or in input handling changes, on both portrait and landscape screens.

Every layout call currently compensates for the swapped getters. In GameInfo, the level sprite is centred at getScreenHeight() >> 1. The alternate tile row is drawn at getScreenHeight() - 64 on x and getScreenWidth() - 48 on y. The key-hold counter resets once it passes getScreenHeight() + 5, and the root-versus-slide choice tests getScreenHeight() > 128. Widget2, Framework, Tooltip and MenuItem follow the same inverted pattern, and Widget2 even carries a comment saying its setClip arguments "follow the swapped getter names". The code works, but only because every caller consistently inverts the names.

The fix is to make the getters return what their names say and then swap the name at every use, so each expression keeps evaluating to the same number. I prefer this to leaving the getters alone and adding comments. That approach is what has already accumulated in Widget2 and Framework, and it leaves the trap in place for the next caller. Swapping only some call sites would break layout on any non-square screen, so the rename has to cover the whole project. That includes files I haven't touched yet, which I still need to search for remaining uses of getScreenHeight and getScreenWidth.

Comparisons need the most care. The orientation check in GameInfo and Framework XORs (1 == screenOrientation) with a height-versus-width comparison. The operands have to swap together, so the new expression compares the same two values in the same direction. The odd spots need the same care: drawStatusBar's y argument, the Tooltip sprite y, and the setClip and fillRect calls in Framework's help screen. Nearby comments written in terms of the old names, for example "height <= width", "Screens taller than 128" and "half the screen height", probably need a look so they describe the actual dimension rather than the old getter.

DeviceInputTest taps the right-edge zone. Its coordinates must become getScreenWidth() - 10 for x and getScreenHeight() / 2 for y. A test should then confirm that, on a non-square screen, getScreenWidth() returns the horizontal extent. It should also confirm that this tap still drives the player into state 4 and back to state 1 on release.